The level 9 scene code has piled up small bits of noise that make it harder to read and maintain. Every scene-switch handler in the level's item coordinator builds a fade-out action into a local variable only to hand it straight on. The public flag recording that the big lamp has been placed has an awkward, ungrammatical name. Several scenes cast asset-manager results that need no cast or keep one-shot locals. The wanted outcome is leaner, consistently named level 9 code with exactly the same behaviour: the same fades, sounds, inventory closing and lamp logic.

The coordinator class has many navigation methods, all shaped the same way. Each one checks the `go` lock, schedules the `going` task for 0.5 seconds, plays the walk sound, makes the target scene visible and fades it in over 0.5 seconds. It then builds a `SequenceAction` of `Actions.alpha(0f, 0.5f)` followed by `Actions.visible(false)`, stores it in a local called `action`, and adds it to the scene being left. Last, it hides and closes the inventory if `inventory.isOpen()` reports true. The local is used exactly once and adds nothing. I'll pass the new `SequenceAction` straight into `addAction` on the outgoing scene. The ordering of the fade and the hide is the same, so the comment explaining that `visible(false)` only applies after the fade stays true.

The second issue is the public boolean `lampPutted` on Lamp2Scene. The Lamp2Scene class Javadoc and the Javadoc on the lamp 1 to lamp 2 method both refer to it, and the method tests it to decide between moving to the lamp 2 scene and switching the lights on. I'm renaming it to `lampPut`. Because it is a public field, every reader and writer has to change together: the declaration, the assignment in the lamp placement handler, the check in the coordinator, and both Javadoc comments. Anything else in the project that touches the field still needs a look before I rename it, or the build will break.

I considered pulling the repeated fade-in, fade-out and inventory-close block into one shared helper, since the code clearly invites it. I'm holding back for now. Some handlers branch, such as the lamp 2 one that only walks when the lamp isn't placed, and I want this pass to be a pure tidy-up that is easy to review line by line. Inlining keeps each method recognisably the same. A helper can come later, done on its own.

The same cleanup applies in the neighbouring scenes. Lamp2Scene and LockScene keep the `backArea` actor in a local only to add a listener, and I'll chain those calls. MainScene keeps `Timer.instance()` in a local before scheduling the finish-level task, and I'll chain that too. LockScene's four loops each copy `iterator.next()` into a final local before `addActor`, and those can pass the value directly. FloorScene, Box1Scene and GapScene cast the result of the asset manager's `get` to `Texture`. That call is probably generic, so the assignment target infers the type and the cast is redundant. I'll check that it compiles cleanly without the cast. After inlining, the `Actor` import in Lamp2Scene and LockScene may be left unused, so I'll check those imports.

On edge cases, nothing about order or timing changes. `setVisible(true)` still comes before the fade-in, and the lock is still taken before the lamp check. That means taps within 0.5 seconds are still ignored even when the lights branch runs. The loops still add all ten ciphers of each line in iteration order, before the back buttons and FinalLayer, so the click-area layering is unchanged.

Since this is behaviour-preserving, a test should pin the externally visible effects. Triggering a scene switch should leave the incoming scene visible and the outgoing scene with its alpha at 0 and hidden once the 0.5 second sequence completes, and an open inventory should end up closed. After `lampPut` becomes true, the lamp 1 to lamp 2 call should no longer make lamp2Scene visible.